The lamp settings screen still uses the old third-party SliderPreference and reaches into it through unclear single-letter members such as h, n, p and x. The other settings screens are moving to the project's own slider preference. This screen should move too, so the lamp brightness slider keeps its minimum, initial value, change listener and gray preview working under the shared component.

Today LampSettingsActivity imports net.jayschwa.android.preference.SliderPreference. It sets the lamp slider's floor with h(0.1f), seeds it with n(lightAlpha), and attaches the SliderChangeListener by assigning p. It also tints x with a gray built from the truncated alpha. These names say nothing about what they do, and keeping this screen on the old class would leave two slider implementations in the app. The general, night-mode and alarm wakeup screens are being switched to com.gallatra.gentlewakeup.Tools.SliderPreference, so this screen follows.

I change the import and map each member to its named counterpart: setMinValue, setValue, the listener field, and dialogView for the background color. This is the same mapping the night-mode screen uses, where x becomes dialogView and p becomes listener. The slider logic stays as it is. The minimum stays at 0.1f, and the icon gray still uses truncation while onAlphaChanged rounds, so at 0.5 the icon can still read 127 against 128. A check should confirm that dialogView is created by the time the background color is set, that the slider starts at lightAlpha, that it will not go below 0.1, and that dragging still calls onValueChanged.